The picture gallery, opened on its own screen from the pictures page, shows each day's page with praise, comment, share and ad controls. Tapping any of them does nothing there, so a user cannot praise or comment on a picture from that screen. A tap on a control should work on this screen the way it does wherever the gallery page is embedded.

Right now LifeTimeGalleryDetailActivity only puts a BeautifulPicFragment into fl_gallery under the "gallery_detail" tag, and only on first creation. It does nothing else with touches, so a tap just falls through normal view dispatch. The gallery page apparently does not take taps through ordinary view click listeners. It seems to hit-test its controls itself, exposed as handleClickAt with screen coordinates. Something on the host side has to feed it those taps, and this host never does.

I'll build a GestureDetector in onCreate and override dispatchTouchEvent so every event passes through it first. On onSingleTapUp I look up the fragment by TAG, and if it is a BeautifulPicFragment I call handleClickAt with the raw x and y. If that returns true the event counts as consumed; otherwise super.dispatchTouchEvent runs so scrolling and paging keep working. I look the fragment up on every tap rather than holding a reference, because after a configuration change the fragment is restored from the tag instead of being recreated. The instanceof check covers the case where no fragment is attached yet. The test should open this screen from BeautifulPicActivity, find the praise control, and send a down then an up at its on-screen centre. The praise count should then show "1".